The qbank screens call network and keyboard helpers through cryptic single-letter names such as NetworkUtils.B(), KeyboardUtils.j() and KeyboardUtils.o(). These names hide what each call does, so the code is hard to read and to maintain. They should use the helpers' descriptive names throughout, with behaviour unchanged.

In this fragment the speech-input click handler checks NetworkUtils.B() and shows the qbank_no_network toast when it is false. The zipping state observer sets a click listener on mainViewLayout that calls KeyboardUtils.j(activity!!). From how they are used, B() is the connectivity check and j() hides the soft keyboard. Callers read them that way, so I switch to isConnected() and hideSoftInput(), which say what they do. I am not adding a local wrapper, because the utility already exposes these names. A wrapper would just add another layer.

The same calls show up across the module. The view models, adapters and activities use B() to choose between showEmpty and showError or to gate clicks. QbankAnswerActivity also uses j() and o(), and o() becomes registerSoftInputChangedListener. The Java dialog and a comment in WrongSetViewModel that mentions B() need updating too. I should confirm the new names exist in the utility version we depend on and that every old name is gone, so nothing mixes the two. This is purely a rename, so the existing behaviour is the test. Offline clicks should still toast and return, and tapping the main layout should still hide the keyboard.